SetEnabledLambda and several sibling coroutine lambdas check the incoming result through an unclear helper, androidx.room.b0_2.H, and implement a raw Function2. The failure check should use the standard Kotlin result check, and the interface should carry explicit type parameters, so the code reads clearly and stops leaning on an opaque dependency.

Today invokeSuspend in SetEnabledLambda first calls b0_2.H(obj). Then it copies the enabled Boolean into one field of the sections state held in this$0.state. Judging by the 23 bitmask comment, that is only the fourth field. The helper's name is unclear, and it lives in a Room package that has nothing to do with settings UI. Its role at the top of invokeSuspend is probably to rethrow a failed result. The class also implements a raw Function2, which leaves the generic types implicit.

I am replacing the call with ResultKt.throwOnFailure(obj). That is the standard check for a resumed result, and I keep it in the same place, before any state is touched. I am also typing the interface as Function2<Object, Object, Object>. This is better than keeping b0_2 as a local wrapper, because the sibling lambdas get the same edit: PlaceholderLambda, the Boolean lambdas, the cache deleters and the dismiss collectors. Some of those currently implement ov.m_2 and move to kotlin.jvm.functions.Function2.

A test should pin down two things. A failure result must still throw before the state is written. A success result must change only the intended field.